The web view client that drives the floating translator uses misleading names. Its onLoadResource, onPageStarted and onPageFinished overrides call their URL parameter "formerUrl", even though it is the URL being loaded now. A local that holds the "select_workaround" preference is called "geni", which says nothing about what it is. A reader can easily conclude that the restore check in onPageFinished compares against a previous page. The names should describe what the values are. Behaviour must not change at all.

In TranslateWebViewClient, every callback passes its URL argument straight to super, and onLoadResource and onPageFinished also pass it to Logger. In onPageFinished, that same argument decides whether pending text is restored. The text is restored only when the URL is not "about:blank", and RestoreUrlRunnable is then scheduled after 100 ms. Calling that argument "formerUrl" suggests we hold the previous page's address. That is wrong: it is the page that just finished, and the comment above the check says as much. The boolean "geni" holds the "select_workaround" preference. It controls whether languageBar is shown, VISIBLE when true and GONE when false, and it is passed on to translationClient.setupWebView. The name gives no hint of either use.

I'm renaming the parameter to "url" in all three overrides. That matches the framework's own naming for these callbacks and keeps the log lines readable. I'm renaming the local to "workaround" to tie it to its preference key. I considered inverting the boolean so the ternary reads more directly, or pulling the preference read into a helper. I'm doing neither. The goal is a rename with identical behaviour, so the !workaround condition and the about:blank comparison stay exactly as they are.

The same cleanup goes through sibling classes with single-letter or cryptic names. RestoreUrlRunnable's field "w" becomes "client", and it reaches app.pendingText through it. Similar names change in HeaderFadeRunnable, BingSeeker, SettingFragment and TranslateSmallApplication. All of these are renames of locals, parameters or package-private fields, so the only external ripple is the RestoreUrlRunnable field. Any other code touching "w" still needs a look. No test should need new assertions, because log text, visibility logic and restore scheduling are unchanged. The existing build and any restore-flow test should simply keep passing.